The public field in AuthenticatedScreenView that holds the inner FrameLayout should be named to match what it is. That FrameLayout is the layout that getContainerLayout() returns, but the field is called contentLayout, so it reads as something else. Subclasses and callers get confused about which layout to add children to. The field should be named container so it matches the accessor and what callers expect. Behaviour stays the same.

Right now onCreateView() builds a FrameLayout, stores it in the public field contentLayout and adds it with MATCH_PARENT in both directions. getContainerLayout() returns that field, or falls back to the view itself when the field is still null. The role is "container", but the field name says "content", and that mismatch is the whole problem. I'm renaming the field to container. I could instead keep the old field and add an alias, but two public references to the same view would only make the confusion worse. So this is a plain rename: the null fallback in getContainerLayout(), the layout params and the error view setup all stay exactly as they are.

Because the field is public, subclasses of AuthenticatedScreenView and any other classes that read contentLayout directly have to be updated too. I still need to search the project for those references, including code that probably sets the field. No new test is needed for a rename. Compiling the project and running the existing screen tests should be enough to confirm that getContainerLayout() still returns the inner layout after onCreateView() and returns the view itself before it.